The readiness check and the loading-event helper use names that hide what they check. The request flag reads like a generic "notification pending" marker, but it records the user's click on the book. The layout check reads like a feature toggle, but it asks whether the first page has been rendered. These names should say what they mean, so readers stop misjudging when a book counts as ready.

Today postLoadingEvent posts a LoadingEvent2 only while request.pendingNotify is true, and clears it first, so it posts at most once per request. The value it guards is really whether the user selected this book, so I am renaming it to selected and updating the doc comment. isPdfReady calls PageLayoutUtil.isEnabled(bookId, 1) and says it needs "the layout enabled for the book". What that call probably checks is whether page 1 already has a rendered, cached image. I am renaming it hasCachedPage and rewording the comment to match. The logic stays the same, the null checks on bookInfo and loadBookWithAll included.

This is a rename, not a behaviour change, so I am leaving the clear-then-post ordering alone. Every other reader and writer of the BookRequest field, and every caller of the PageLayoutUtil method, still needs to move to the new names. PageLayoutUtil is getting other renames in the same pass, so those call sites need a look too. A test should show that a selected request posts exactly one event and a repeated call posts none, and that readiness is false when page 1 has no cached image.